The user-profile response bean exposes its nested profile type as `UserInfoResponseBean.UserInfo2`. The "2" suffix is confusing and out of place in the public API. The nested class should be named `UserInfo`, so that callers reading the profile get a clear, conventional type name.

`UserInfoResponseBean` maps the "profile" JSON object into a static nested class, `UserInfo2`. The `response` field, `getResponse()` and `setResponse()` all use that type. The nested class holds profile fields as strings, including id and nickname, and each may be null. The suffix suggests some earlier clash with another `UserInfo` type. It gives readers no meaning and just adds noise.

I'll rename the nested class to `UserInfo` and update the field, getter and setter to match. The `@SerializedName("profile")` annotation stays, so JSON deserialization is unaffected. Because the class is public, every caller that names `UserInfoResponseBean.UserInfo2` or imports it must be updated. Any file that also imports a different top-level `UserInfo` could now hit a name clash, so those files need a look and may need qualified names. A test should parse a sample response and check that `getResponse()` returns a populated `UserInfo` with the same field values as before.